XmasiCard's activity code compares and assigns raw integers for the content scroller and the design mode. Examples are checking whether sCurrentContentScroll is 1 or 2, and setting sDesignMode to 1 or 2, with only trailing comments to explain them. This makes the code hard to read and easy to get wrong. These places should use the same named values the rest of the app is moving to, with no change in behaviour.

Right now onConfigurationChanged records the previous and new orientation. It then picks which content scroller to rebuild by comparing GUIManager.sCurrentContentScroll to 1 for backgrounds and 2 for frames. The design-mode setup maps the incoming designMode (0 for category, 1 for sets) onto BackgroundView.sDesignMode values 1 and 2. The meaning lives only in comments, and the two numbering schemes don't line up, which invites mistakes. GUIManager and BackgroundView are being given named constants for content scroll, design mode, top bar and bottom bar. I'll reference those here so every reader and writer of these statics agrees.

The constants must keep the same numeric values (background 1, frame 2, by-category 1, by-sets 2). That way the behaviour stays exactly the same, including the fallthrough where any other value rebuilds no scroller. I'm leaving the incoming designMode 0/1 as it is, since that is a separate parameter. A test should check that rotating with the background or frame scroller open still rebuilds the right one, and that each design mode still opens on its proper toolbar.